The observer on the agree-protocol bus event in OtherLoginDialog names its Boolean parameter `b` in both `onChanged` and `applyAgree`. That tells a reader nothing about what the value means. It should be given a descriptive name, with behaviour unchanged.

Right now the dialog subscribes to `UiActions.AgreeProtocolAction.agreeProtocol` through LiveDataBus. The anonymous Observer's `onChanged(Boolean b)` forwards to a private `applyAgree(Boolean b)`, which calls `loginHelper.setAgreeChecked(b)`. The comment says the posted value sets the protocol checkbox. Nothing is wrong functionally. The single-letter name only hides that the value is the "user agreed" state, so I'm renaming it to `agree` in both methods and in the call to `setAgreeChecked`.

This is a purely local rename of method parameters. Nothing outside the anonymous class can refer to these names, so no callers need updating. The types, the observer lifecycle owner and the rest of the init path, including `initLoginConfigView("")`, stay exactly as they are. The same cleanup is happening elsewhere in the project, where an `mLayoutParams` local is being renamed to `layoutParams`. No new test is needed, because behaviour doesn't change. Any existing check that a posted value reaches `setAgreeChecked` should still pass as it is.